The shared refresh runnable in the color UI package still knows about barcode scanning, decoding and the carousel. Kinds 4 and 5 refresh the barcode view and resume a stalled decode task, and any unknown kind is treated as a carousel layout manager. These features are being dropped. The runnable should handle only the palette, port-palette and history refreshes, so the color UI no longer pulls in scanner or carousel code.

RefreshRunnable switches on a kind. Kind 3 reinitializes the ItemListAdapter behind the HistoryFragment's rv_list. Kind 4 casts the target to MenuClickListener and hands its tabs, as a BarcodeView, to BarcodeViewHelper.refresh. Kind 5 takes the DecodeTask from a DecodeCallback, clears busy, then calls resume. The default branch casts any other target to CarouselLayoutManager and calls s0, an unclear method name. So a wrong kind does not fail as a missing case. It fails as a ClassCastException against the carousel. I'm deleting cases 4, 5 and the default, along with the barcode, decoding, carousel and journeyapps imports. After that, unknown kinds simply do nothing. That is simpler than keeping a fallback for a component we are removing.

Every place that posts kind 4 or 5, or relies on the default for the carousel, probably has to go too or move to other code. That includes the decode resume path, which depends on busy being cleared first. I'll search for all constructions of RefreshRunnable and check which kind each one uses. A test should pin that kind 3 still calls initItems, and that an unlisted kind no longer throws.